The haze blur draw function breaks whenever it touches the draw context's transform. Each time it scales or translates, it casts the context's transform to CanvasTranslator. That type no longer describes the drawing transform; it now appears tied to a queue of waiting coroutine requests. So the code either fails to build or throws a cast error at draw time, and no blurred areas get drawn. Haze areas should draw again. They should be scaled and offset exactly as before, with every translation undone afterwards, and without depending on that unrelated type.

Right now the draw function saves the canvas and scales the transform by blurRadiusPx around pivot 0L. Then it translates by the node's half-width and half-height offsets, which it unpacks from a packed size by taking the float bits from the high and low 32 bits. After that it loops over the areas. Some areas get their own translate, draw their content layer through HazeDrawing.drawLayer, and translate back in a finally. The node-level translation is undone in an outer finally. There is also a branch with no node-level translation that runs the same per-area loop. Every one of these calls reaches the transform by casting drawContext().b to CanvasTranslator.

That cast is the problem. From the comment on the new pending-request class, CanvasTranslator now seems to hold a vector of waiting continuations, so it is probably not what `b` is at runtime. The transform object behind `b` should already expose scale and translate itself. If so, the cast adds nothing useful and can only fail. A sibling drawing function calls clipPath on contextHandle.b directly, which suggests the same direct use is expected here, though I still want to confirm the declared type of `b`.

I could add a safe cast with a fallback. That would hide the mismatch and silently skip the transform, which would draw areas at the wrong offsets. Using `b` as it is typed keeps the behaviour identical and lets the compiler check that scale and translate exist. I am changing only the access and not the arithmetic. The half-size unpacking, the 0L pivot, and the order of translate and inverse translate all stay as they are.

The balancing is the main edge case. Each positive translate must be matched by its negative in a finally, at both the node level and the area level. That way an area that throws, or has a released or zero-sized content layer, does not leave the canvas shifted for the next area. The outer save also has to stay paired with its restore. I need to update every cast site in both branches. A single leftover cast would bring back the failure only on one path, for example when there is no node offset.

A test should draw a node with a nonzero offset and several areas, some of them with released or empty layers. It should check that no exception is raised. It should check that each layer is drawn at its area offset on top of the node offset. It should also check that after the draw the transform matches what it was before. The same test should run on the branch without a node offset, and with an area whose drawing throws, to confirm the translations are still undone.